Query and insert code across the repositories builds its SQL argument lists through opaque helpers, q2.p_2.t for several values and q2.o_2.l for one. These names say nothing about what they do, so readers have to go and check that they only build a list. The code should use the standard Kotlin list builder everywhere, with the same arguments in the same order, so its intent is obvious.

In InsertPhotoContinuation the insert arguments come from q2.p_2.t with eight values: familyId, "PERSON", personId, the stored file name, the original name, the file size, takenDate and description. The read-back id list comes from q2.o_2.l. These helpers are unclear names that probably just return a List of their arguments. I want to replace both with CollectionsKt.listOf and add the kotlin.collections import. I use the same function for the single-id case too, rather than keeping a separate one-element helper, so every call site reads the same way.

Order matters because each list binds positionally to the placeholders in the INSERT and in the SELECT by id. The elements must stay exactly as they are today. Nullable fields such as takenDate and description must still pass through as list entries, and DatabaseQuery.toSelectionArgs has to accept the result as before. The same swap belongs in RelationRepository, the photo query, the motto and event inserts, DeleteAction and other callers. In RelationRepository most of the calls pass a Long array. I still need to check that listOf there produces a list of the elements and not a single-element list holding the array. A test should insert a photo and read it back with all columns matching, and cover the spouse-linking queries.